Reading an IC card through the pin pad does nothing. When the card is inserted, no "Scanning Ic....." dialog appears and the scan never starts. Even when replies come back, the number, name, race, religion, gender and address fields are never filled in. Send errors from the Bluetooth connection are not logged either, and the worker waiting in exchangeVngCmd sits until its timeout instead of getting the reply. The handler needs to react to card-inserted replies, decode each field reply, and pass every message on, so that a card read completes and shows the holder's details.

The message handler sorts pin pad replies by their leading bytes. A reply starting "51 53 46" is field data and one starting "51 53 44" means a card was inserted. Inside the "51 53 46" branch there is a check for a string length of exactly 53 that only logs. The nesting has gone wrong around that check. Every field decoder (65 for the IC number, 470 for the address, 101 for race, 59 for religion, 146 for name, 29 for gender) sits inside the length-53 block. A string cannot be 53 characters long and also 65 or 470, so none of these branches can ever run.

The "51 53 44" card-inserted case is worse off. It is an else attached to that length-53 test, inside the "51 53 46" branch. It only runs when the prefix is "51 53 46", so the check for "51 53 44" always fails. That means the progress dialog is never created and scanIC() is never called. The [RCV] log, the PinPadEvent construction and the MESSAGE_BT_SEND_ERROR else-if sit one level too deep as well. The send-error case is chained to something other than the msg.what receive test, so it probably never matches. dispatchMessages(msg) sits inside the receive branch, so it runs only for received replies, and after a send error the worker blocked in exchangeVngCmd can fall through to its timeout.

The fix is to restore the intended structure rather than change any logic. The length-53 check closes right after its log line. The length-based field decoders become siblings inside the "51 53 46" branch. "51 53 44" becomes the else of the prefix test. The [RCV] log and PinPadEvent close out the receive branch. MESSAGE_BT_SEND_ERROR becomes the else-if of the msg.what check. dispatchMessages(msg) moves out to the end of the handler so every message reaches dataSync. I considered keeping dispatch inside the receive branch only. The comment says the point is to release the waiting worker before its timeout, though, and a send error should release it too, so calling it for every message fits that purpose. I still need to check that dispatchMessages and dataSync cope with message types other than a received reply.

The substring offsets and the length values stay exactly as they are. I am not re-deriving them. The address decoder also still shows name, race, religion, gender and number from fields stored by earlier replies. If the gender or name reply never arrived, those views get null, as the existing comment notes. clearScreen() and dismissing the progress dialog still happen only after the 470-length address reply, which scanIC requests last. If the address reply never comes, the dialog stays up with setCancelable(false). That is worth noting, but it is not part of this change.

Nothing outside the handler should need to change. The fields icNumber, icName, icRace, icReligion, icGender, icPostcode and icAddress, and the text views, already exist. The move only changes which code paths can be reached.

A test should feed the handler a "51 53 44" reply and check that the progress dialog appears and scanIC is called. It should then feed "51 53 46" replies at each of the six lengths. Each should decode into the right field, gender "L" should map to Male and "P" to Female, and the 470-length reply should fill all the text views and dismiss the dialog. A length-53 reply should only log. It should also check that dispatchMessages is called once per message, both for received replies and for MESSAGE_BT_SEND_ERROR, and that the send error is logged.